The shared vertex list on TesseractGeometry is being consolidated under one name, vertices, and other callers already use it. FutureUtils still reads the old ENTRIES name in two places. It needs to use the same list so it builds and reads identical geometry.

FutureUtils reads TesseractGeometry.ENTRIES in two places. One is the shape-packing path, after the history, peaks and envelope vec4s are packed and before TesseractGeometry.rotated(shape.rotation) is called. The other is the else branch of the segment builder, where segments come from getGeometryList. Other callers are already moving to TesseractGeometry.vertices. For example, computeOrbitCamera switches from the geometries name, and HydrogenLineRenderer already reads vertices. So ENTRIES is a leftover name for the same shared list.

I point both reads at vertices rather than keep ENTRIES as an alias. An alias would leave two names for one list and invite drift. The locals geometryEntries and sharedEntries keep their raw ArrayList type. The fixedSegment branch never touches the list, so it is unaffected. I still need to search for any other ENTRIES or geometries references before dropping the old names. A test should pin down that packed shape output and getGeometryList segments stay the same for a fixed rotation, tilt, gradient and offset.